On the main screen, the OnePass tab opens the QR scanner and the number entry screen, and a push notification switches to that tab. None of these ever reaches the OnePass service, though. A scanned code, a typed number or a push payload is dropped and no result appears. Each of these three entry points should start the matching OnePass request so the user sees its outcome.

In MainActivity, onActivityResult handles the one case where the QR screen asks to switch to manual input, and skips anything that isn't RESULT_OK or has no text. A valid QR or INPUT result then just falls through the `when` with nothing done. onNewIntent behaves the same way: it finds the EXTRA_PUSH bundle, calls showTab(false), and stops there. The screens work, but the activity never passes what they return to the SDK.

I'll hold a single OnePassJobs instance on the activity as a lateinit, built in onCreate before the tab listeners are set. The QR, input and push paths will call requestByQR, request and requestByPush on it. That keeps the OnePassManager handling, including its Handler, result Messages and dialogs, outside the activity. The two new `when` branches go after the RESULT_OK/null guard, so a cancelled result or one with no text still does nothing, and the QR-to-input redirect keeps its place ahead of them. onNewIntent can run after onCreate has set the field, so the push path can use it. The field stays public so a test can read its last result. A Robolectric test should enter a number, feed the result back to MainActivity, wait for the SDK result code and check that a result dialog appears.